The files-and-media job tests only cover a lesson file that is already downloaded and encrypted, opened in the PDF viewer or handed to another app. Three user journeys have no tests. The first is opening a lesson whose file is not on the device yet, which should download it in the background while showing a notification and then keep it encrypted. The second is playing a downloaded recording through the shared player, where the full-screen toggle should leave the screen. The third is streaming an internal course lesson from Discover and going full screen and back. These journeys need end-to-end coverage against the real backend so that regressions show up.

The test class currently logs in by calling `authService().logUserIn` directly and blocking on it. It starts its own `BackendServer` in a companion object and points `api.url` at it. `openFromCourse` always navigates from the course detail screen to the PDF viewer. The `waitFor` helper idles the main looper on every poll. That covers R1 and G2 but nothing about background downloads (G1) or media playback (R2).

For the download case I open a PDF lesson that is `NOT_DOWNLOADED` and has a URL on the test server. I expect that to enqueue a `DownloadTask` in WorkManager, tagged by the class name. I want to pin down the constraints on that work: a connected network and battery not low. I read the `WorkSpec` through the DAO. Room refuses main-thread queries, so that read runs on a single-thread executor. Robolectric doesn't run the worker for me, so I build a `DownloadTask` myself with `WorkerParameters` made from the spec's input and call `doWork` on a background thread. The tricky part is the timing. The notification should appear before the file arrives. The arrival is posted to the main thread, so if `waitFor` idled the looper while waiting for the notification, the PDF might load first and the ordering would be lost. That is why `waitFor` gets an `idle` flag, off for that one wait. After that I let the looper run until the progress bar is gone and the PDF has one page. Then I check that the task returns success, the notification is cleared, and the saved bytes differ from the served bytes but decrypt back to them.

For the downloaded recording I reuse the existing `downloaded` helper with MP3 bytes fetched from the server. `openFromCourse` takes an optional `NavDirections` whose default is the PDF action, so the existing tests stay unchanged, and I pass the multimedia action instead. That starts `MultiMediaActivity`, which I launch from the next started activity. The checks are these: the view uses the app-wide ExoPlayer, the media item points at the decrypted copy in the cache directory, it is set to play, and it reports a duration. Since that activity is already full screen, its toggle should just finish it.

The Discover journey is longer. I open Discover, go to the courses page, click "Algebra foundations", switch the detail pager to lessons, and click "Linear equations". The player should stream from the server URL because the file isn't local. Pressing the toggle should start `ViewVideoResourceActivity` for a result and share the same player. Pressing it again finishes with `RESULT_OK` and the `EXTRA_IS_FROM_VIDEO_ACTIVITY` extra. Delivering that result back should leave the fragment resumed. I clear the next started activities first so that `startedForResult` sees only this launch.

I won't duplicate the login and server plumbing. The environment helpers in `CourseTestEnv` and `DiscoverTestEnv` already cover sign-in, backend start, launching, rows, and results, so this class delegates to them, probably sharing one server. `fileUrl` builds file URLs by swapping the `/v2/` API path for `/files/`. I still need to confirm that the backend serves the PDF and MP3 fixtures at those paths and that the Discover data includes that course and lesson.

The RxJava scheduler import and the direct `BackendServer` import are no longer needed. Several new imports cover WorkManager internals, ExoPlayer's `PlayerView`, and the Discover fragments.